On the welcome/onboarding screen, the page change listener that switches the action text between "next" and "get started" is attached by reaching into the pager's internals instead of through its normal API. It should be attached the standard way, with the same page-change behaviour, so it keeps working and stays readable.

Right now WelcomeActivity builds a PageChangeCallback with action 3 and adds it by casting the ViewPager2 field `w.b` to an ArrayList and appending to it. That leans on an unclear internal field and its layout. PageChangeCallback extends ViewPager2.OnPageChangeCallback, and on onPageSelected it sets actionText to get_started on the last onboarding page and to next otherwise. So the public registerOnPageChangeCallback is the natural hook. It takes the same callback object and gives it events through the supported path, so the raw list cast and the comment that defends it can go.

Nothing else in this block needs to change. The dots indicator and the ViewClickListener with action 8 stay as they are. A test should swipe or set the current item to the last page and check that actionText reads get_started. Moving back should bring next again. It should also check that the callback still fires after registration, for example on the first selection.